In the SSID stats grid, the background colours of the cells and their count badges bleed between rows. Changing one cell's colour can also change other cells, and possibly other screens that use the same background drawable. Each cell should show only its own colours.

In getView I take the GradientDrawable backgrounds of viewHolder.layoutRoot and viewHolder.tvCount and recolour them for each SSID. The comment already notes that every branch sets all four colours, so stale values from a recycled row are covered. The remaining cause is sharing. Drawables inflated from the same resource probably share one constant state, so setting a colour on one instance changes every view built from that resource. Cells then end up with another row's colours. Calling mutate() before the cast gives each view its own copy of the state, and then the colour calls affect only that view.

I prefer this to building a new GradientDrawable per row, because it keeps the XML shape and its corners and padding intact. Mutating an already-mutated drawable returns the same instance, so recycled views don't keep allocating new copies. The colour logic itself stays as it is. A test should bind several positions with different SSIDs, including the hidden empty one, and check that each cell and its badge keep their own colours.